The bonuses dialog, the accounts screen and the delete-account confirmation all include the same loader layout under the id v_loader. Each screen's binding exposes it through a different, screen-named loader type, and the delete-account screen borrows the bonuses one. Code that shows or hides the loader therefore cannot be shared across screens. All three screens should expose the loader as one common type.

Right now BonusesDialogBinding declares loaderBinding as BonusesLoaderBinding and takes that type in its constructor. Its bind method finds v_loader with ViewBindings.findChildViewById, stops with the missing-id error if the view is absent, and otherwise hands the view to BonusesLoaderBinding.bind. AccountsFragmentBinding does the same through AccountsLoaderBinding. DeleteAccountConfirmBinding reuses BonusesLoaderBinding even though it has nothing to do with bonuses. The underlying layout is the same in every case: a LinearLayout root with a pb_loader ProgressBar. The screen-specific names are only noise, and they keep loader handling from being written once. I will type the field, the constructor parameter and the bind call against a single loader binding rather than keep aliases per screen.

The lookup order stays as it is. A missing v_loader still breaks to missingId. A missing pb_loader still fails inside the nested bind with its own NullPointerException. A root that is not a LinearLayout still fails on the cast, and the outer CoordinatorLayout cast is unchanged. Anything that calls these constructors directly, or names the old loader types, needs updating, and the rest of the project still needs a look for such uses. The delete-account binding's R.ViewIds references should become R.id while I am in that file. A test should bind each screen and check that loaderBinding's root is the v_loader view and that pbLoader resolves. It should also check that removing pb_loader produces the nested missing-view error.